The recommend feed's click handlers and tab-layout work are moving out of the page into standalone helper classes. Those helpers need a plain, documented way to reach the page's host activity and the manager of its nested category pager, and they should behave exactly as before.

HomeBaseFragment is an abstract Fragment base that tracks visibility and calls onInvisible. Helpers that now live outside the page, such as the banner, marquee, VIP and "more" listeners and the task that sizes the scrollbar after the tabs are laid out, hold the HomeRecommendFragment and call getActivity() on it. That works, but the base class says nothing about what these helpers may rely on. I want two small public methods on the base: one for the host activity, documented as the thing to use for contexts, screen sizes and starting screens, and one for the child manager, documented as the home of the category pager's nested pages.

They should only delegate to getActivity() and getChildFragmentManager(). I am not adding caching or a null guard, because callers already have to handle a detached page. TabLayoutDelayTask, for example, returns early when the activity is null. A wrapper that hid that null would let those checks rot. Moving other helpers onto these accessors can come later. A test should check that both methods return the same objects as the framework calls while the page is attached, and that the activity accessor gives null after the page detaches.